The generated binding classes for doctor, course and circle list items set their text through a project-local `TextBindingAdapter`. That helper is being retired in favour of the standard text adapter shipped with the data binding library. Every text assignment in these bindings should go through the library's adapter, so the local helper no longer has callers and text binding behaves the same way across the app.

Right now `executeBindings` in `DoctorInfoBinding2` calls `TextBindingAdapter.setText` for the button label and for the title, name and job views. Each call sits inside its dirty-flag block, and the button call sits behind its own flag check next to the SDK 21 background tint. Those calls are the only dependency on the local adapter in this class. androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching each call to that method and adding the import from `androidx.databinding.adapters`. I'm not changing any flag masks, ordering or arguments. The image, click and show-message adapters stay exactly as they are. Writing a fresh wrapper would keep a parallel helper around for no benefit.

The library's `setText` probably skips the write when the new text equals the current text, and it probably also handles Spanned input. The local helper may not have done either, so it still needs a look if anything relied on redundant sets. The same switch applies to the other item bindings that use the local helper, and the remaining files also need checking for leftover references before the helper can go. A test should bind an entity and confirm that each view shows the expected strings, including the button label, that null values clear the text, and that rebinding unchanged data still leaves the views correct.